Visibility listeners attached to SpaceHomeTitleItem_ models through onVisibilityChanged(...) are never called. The model visibly accepts a listener but drops it, so callers tracking when the space home title comes into view get nothing. The registered listener should receive visibility updates.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. It never stores the argument in the onModelVisibilityChangedListener_epoxyGeneratedModel field. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth, Holder) just delegates to super and never consults any listener. So there are two gaps. The listener is discarded on registration, and even if the field were set, nothing would read it.

I fix both in this class. The setter assigns the field after onMutation(). The visibility callback calls the listener, if it is non-null, with this, the holder, and the four measurements, and then calls super as before. The null check keeps models without a listener behaving as they do today. I probably also want to check that the field takes part in equals/hashCode and reset the way the other generated listener fields do. A test should register a listener, fire onVisibilityChanged, and assert it receives the same model, holder and values. It should also confirm that having no listener causes no failure.